The download test in SdkFunctionsTest is broken: it uses the download request before obtaining it, and then looks it up at the wrong position. It should compile again and check that downloading an APK enqueues one correct request and shows a cancellable progress dialog.

Right now downloadEnqueuesTheApkWithAProgressDialogThatCancels calls shadowOf(request).getDestination() before the local `request` is declared, so the test class does not compile. That probably blocks every other test compiled with it. Even with that fixed, it asserts a request count of 1 and then calls getRequest(1). I expect the shadow DownloadManager indexes requests from zero, so the only enqueued request is at index 0 and index 1 would fail.

I will delete the early destination check and its "one download at a time" comment instead of moving them. The same endsWith("/lywx/game.apk") check already runs after the request is fetched, and the count assertion already covers the one-download expectation. Then I read index 0. The test should pin exactly one enqueued request, its URI "https://example.org/game.apk", the destination ending "/lywx/game.apk", and the latest dialog being a ProgressDialog that cancels.